The live list player listener crashes with a NullPointerException when an API success or error callback arrives after its fragment has detached from its activity. A late callback should simply be ignored, so users leaving the screen mid-request do not hit a crash.

Both `dataResult` and `errorResult` start by calling `fragment.getActivity().isFinishing()` and return early if the activity is finishing. That guard assumes `getActivity()` always returns an activity. Once the fragment is detached, it returns null, so the guard itself throws a NullPointerException. This can happen when an async API response lands after the user has navigated away.

The simplest fix is to treat a null activity the same as a finishing one: check for null before `isFinishing()`, with short-circuit evaluation, in both callbacks. I could check `fragment.isAdded()` instead, but keeping the existing `isFinishing` condition and adding the null case keeps the change minimal and matches the current intent. The rest of each method still needs a look, since it may touch the fragment's views or context. A test should invoke both callbacks on a detached fragment and confirm they return without throwing or doing any work.